Sound effects in the shop's purchase confirmation screen follow whether the player is signed in, not whether sound is turned on. The close-popup and not-enough-coins sounds should honour the user's sound setting. Today a signed-in player who has muted sound still hears them, and a player with sound on who isn't signed in may not.

In PurchaseConfirmationClickListener, both the close-popup path and the not-enough-coins path call SoundPlayer.SoundPlayerUtils.retryPlayDefaults with shopViewModel.isSignedIn() as the second argument. That argument probably works as the "should play" flag, so the sign-in state is wrongly deciding playback. The comment above the first call even describes the signed-in flag going into the helper, which shows the mix-up. The same wrong argument turns up across the app. Shop code and the quiz game code pass isSignedIn(), quiz selection code passes isLoggedIn(), and BuyContentClickListener passes getSettings(). So the fix is to pass the view model's sound-enabled state, isSoundEnabled(), at every call site, not to special-case this one listener.

I keep the null checks and the throwUninitializedPropertyAccessException("viewModel") branches as they are, and I change only the boolean passed in. The comment that mentions the signed-in flag should be reworded to match. A test should check that with sound off, no sound plays on either path whether the user is signed in or not, and that with sound on, both sounds play.